Screens that pass items between each other read and write the extra through Intent.EXTRA_ALARM_MESSAGE, which the Android SDK probably does not provide, so the app likely fails to build. Every sender and receiver must agree on one valid key so topics and timeline items keep arriving.

Today TopicActivity casts getSerializableExtra(Intent.EXTRA_ALARM_MESSAGE) to a Topic. NotificationFragment sets that key when it starts TopicActivity. The same pattern connects several other places. TimelineAdapter passes an item to DetailActivity. DetailActivity passes it on to ImageGalleryActivity and SendMessageActivity. NotificationListAdapter passes one to ImageGalleryActivity, and NotificaRicevutaActivity reads its message the same way. The SDK's constant for an alarm message is probably AlarmClock.EXTRA_MESSAGE, not a field on Intent. I could instead invent an app-private string key. But the code already treats this as the shared key everywhere, so I'll switch everything to AlarmClock.EXTRA_MESSAGE and keep the existing structure.

The key only works if every putExtra and getSerializableExtra pair moves together. A sender left on the old key would hand the receiver null, and TopicActivity dereferences name, img, isRegistered and id without null checks. So I update each sender and receiver in the same change and fix the comments that name the key. I still need to check the reader in ImageGalleryActivity and whatever starts NotificaRicevutaActivity. A test should open TopicActivity from NotificationFragment and confirm that currentTopic is the Topic that was passed. It should check the same for DetailActivity launched from TimelineAdapter.